The use case that syncs health data for a date range does not build: it refers to the repository, base use case and result types without importing them, and overrides the wrong member. It should compile and report success or failure through the app's shared result type.

Today GetAggregatedBmiUseCase overrides invoke and returns runCatching directly. That yields Kotlin's own Result, while the declared return type is meant to be the project's shared Result, which is not imported. Neither HealthDataRepository nor ParamUseCase is imported. Sibling use cases such as GetWorkoutSessionHistoryUseCase override execute, so ParamUseCase probably expects that member, and invoke is the wrong hook. The middleware calls run and checks is Result.Success against usecase.Result, so the value has to be that type.

I'll import healthdata.HealthDataRepository, usecase.ParamUseCase and usecase.Result, and rename the override to execute. I'll keep runCatching so a thrown exception still becomes a failure instead of escaping, and fold its outcome into Result.Success or Result.Failure. The same fix applies to AddUnsyncedWorkoutsToHealthConnectUseCase and ResetHealthDataUseCase. A test should check that only startDate and endDate reach the repository, that a repository return value comes back as Result.Success, and that a thrown exception comes back as Result.Failure carrying that exception.